The coroutine step class ChainStepContinuation, along with many other lambdas and continuations, still uses the old unit singleton type. The whole codebase is moving to a different unit type, so these must return and pass that one to stay consistent and compile.

Right now ChainStepContinuation takes its unit value from Unit2.UNIT in two places. One is invokeSuspend, which picks an effect code by stepIndex: 3 or 4 for steps 0 and 1, 2 otherwise. The other is invoke, which builds a fresh continuation for the step and runs it with Unit. The project is standardizing on Unit3.UNIT everywhere, and other classes such as StatusUpdateContinuation, SettingsUpdater and StartObserver switch the same way. So I change both locals to Unit3 and leave the switch logic alone.

The file also casts to Continuation with no explicit import. I add the kotlin.coroutines.Continuation import so the type resolves to the real interface and not some package-local name. The remaining files that refer to Unit2 still need a sweep. A test should check that each step still returns the unit singleton and emits the same effect code as before.